The sugar-control standard details screen no longer builds against the project's current helper APIs. The toast helper it imports has been replaced by the shared utility library's toast class. The result-handling, shape-drawable, span-builder, progress-view and view-model plan-query calls have also changed their names or types. I want the screen to compile again and to behave exactly as before: the same date-range or month query, the same gradient and rounded dividers, the same ratings and progress, and the same bottom-centred error toast raised 200 px.

Right now the activity loads plan completion statistics in one of two ways. When `isByDate` is true it sends a start and end date, both formatted "yyyy-MM-dd" from `firstDate` and `currentDate`. Otherwise it sends the year and a month taken from `Calendar.MONTH` plus one, because the API counts months 1 to 12. On success it stores the payload in `planCompleteList` and fills the two rating bars, the progress bar, the stats progress view and a few spanned labels. On failure it moves the toast to the bottom centre and shows the message. Every one of these steps calls a helper whose signature has moved, so the file fails to compile even though its logic is fine.

The root cause is that the shared helpers were changed under this screen, and the same renames run through other screens. The toast class now comes from the utility library. Gravity is set on its default maker, and that sets the position for every toast, not just this one. The result callback is now `onError`, and the error carries `errorMsg`. `ShapeDrawables.createGradientDrawable` takes `colors`, `topRightDp`, `bottomRightDp` and `direction`. `SpanTextBuilder` needs an initial string, and its size call is `setTextSize`. The view-model query takes `startDate`/`endDate` or `getYearInt`/`getMonthInt`. The level fields are no longer floats, so the rating bars need `toFloat()`. The stats progress view exposes `progress` as a property.

I want to adapt this file to those signatures rather than add compatibility shims back into the helpers. Shims would keep two names for each call and delay the cleanup the other screens are already getting. The `getYearInt`/`getMonthInt` parameter names look odd, but the view model defines them and callers have to use them. I keep the passed values the same, including the +1 on the month. I start `SpanTextBuilder` with an empty string so the spans are built entirely by the `append` calls, in the same order as now.

The success payload now arrives as a nullable type, so assigning it to the non-null `planCompleteList` needs an assertion. If the server ever reports success with an empty body, that would throw. That case still needs a look in the view model's result wrapping. I also mark `currentDate` and `firstDate` with `@JvmField`, probably because other code reads them as plain fields. I still need to confirm who accesses them. Other details stay as they are. When both counts are zero the progress max is 0, and that case hides `clPlanStatistics` further down. `completePercent.toInt()` truncates on the progress view, while the title keeps one decimal through "%02.1f%%".

Other files need the same treatment, and the surrounding changes show it. The comment-click listener and the diet screens switch to the default-maker gravity call and the renamed drawable parameters. I should search the project for leftover imports of the old toast class and for `setFontSize`, `colorResIds` and `orientation =` on the drawable helper.

A test should check several things. The by-date branch sends "yyyy-MM-dd" strings for the first of the month and today. The by-month branch sends the calendar year and a month from 1 to 12. An error shows `errorMsg` with bottom-centre gravity and a 200 px y-offset. Ratings show the integer levels unchanged, and a `completePercent` of 87.46 gives progress 87 and the text "87.5%".